The skill file list screen no longer builds against the current shared modules. Its generated view binding, the action-visibility helper, the file list adapter and view model, the artifact navigator's download entry point and the save-to-knowledge gateway have all moved or been renamed, or have changed their signatures. The screen should compile again and behave exactly as it does today. That means the same layout, the same Try, Download and actions visibility rules, item taps, download handling with its failure toast, and the save-to-knowledge dialog. Users should notice no difference.

SkillFileListActivity inflates a generic LoadingListBinding and imports createActionVisibility from a top-level skillfiles package. It builds its adapter with viewModel::onItemTap, pushes results with adapter.setItems, starts downloads through navigator.openDownload(this, request) and calls gateway.showSaveToKnowledgeDialog with isFromFilePreview = false. None of these names match the modules the screen depends on any more. The sibling OfficialDetailActivity is moving the same way. It takes a screen-specific OfficialDetailBinding from the databinding package, its prompt adapter callback and theme-color override are renamed, and a resource import moves. So this is one alignment pass and not a behaviour change.

For the binding, I switch to SkillFileListBinding from databinding. The activity only touches skillFileListDownload, skillFileListActions, skillFileListTry and the recycler, so I still need to check that the new layout binding exposes those same view IDs. The visibility helper now resolves through app.skill.files.SkillFileListVisibilityKt. Named arguments probably don't work through that route, so I pass fromChat, the EXTRA_SHOW_TRY_BUTTON flag and the EXTRA_PREVIEW_ONLY flag positionally. I have to keep them in exactly that order. Swapping the two boolean extras would still compile and would quietly flip the Try button against preview-only mode.

The navigator is now the Java interface ArtifactNavigator. Its defaults for showDownloadOptions live in a DefaultImpls helper that Kotlin call sites can't lean on, so I call showDownloadOptions(this, request, null, null) with the view and callback given explicitly. Null for both is what the helper substitutes when bits 4 and 8 of its mask are set, so this matches the "no anchor view, no callback" behaviour. Calling showDownloadOptions$default directly would also work, but it is uglier and ties the code to a generated shape. The call stays inside runCatching, and a thrown exception still falls into the same logging and the same toast as a false return. The nearby comment still names openDownload, and I should update it so it doesn't mislead.

The adapter now exposes submitList and not setItems. That is probably a ListAdapter, which diffs the new list, and possibly does so asynchronously. The existing rule has to hold: update only when hasData, and otherwise leave the old items in place behind a hidden recycler. If a later load returns the same list instance, submitList may skip the diff, so the view model should emit fresh lists. The tap callback becomes viewModel::onItemClick, and I expect it to carry the same item type.

The gateway call drops isFromFilePreview. The screen passed false, so I need to confirm that the gateway's new behaviour without that flag is the non-preview path. If it now decides from something like the params, the dialog could change without anyone noticing.

Whatever else these renames require in other files is part of the same pass and needs a look. Tests should pin down the visibility matrix for all combinations of fromChat, the try-button extra and the preview-only extra. They should check that download calls showDownloadOptions with a null view and a null callback, that a false return and a thrown exception give the same toast, that an empty or failed load doesn't call submitList, and that the save-to-knowledge dialog still opens with event.params.